The live input dialog no longer builds against the current shared live APIs. It still reads the input-visibility flag through a `LiveInputState` holder. It gets the live hint through a Java-style `INSTANCE.getLiveHint()` accessor. It treats `FeatureSwitch.isDisabled` as a property, which no longer matches how those pieces are exposed. Other live screens are being brought in line at the same time. The dialog should compile and keep its current behaviour: hint text, send-icon dimming, and clearing the visibility flag when the background is tapped.

Right now `LiveInputDialogFragment` reaches shared state three ways. It clears the visibility flag with `LiveInputState.inputVisible = false` when `v_background` is tapped. It fetches the hint with `LiveEventHub.INSTANCE.getLiveHint()`. It checks `FeatureSwitch.isDisabled` as a plain property in two places: once when it sets the initial send-icon alpha, and once inside the text watcher. `KeyboardLayoutListener` already works with a bare `inputVisible` from `live.bridge`, and it does so unqualified. So the flag is probably a top-level value in that package now. `LiveEventHub` probably exposes `liveHint` as an object property, and `FeatureSwitch.isDisabled` is probably a function.

I could add a small `LiveInputState` shim that forwards to the new flag, to keep this file untouched. I'd rather not. Two names for one mutable flag invite confusion about which one the keyboard listener and the dialog share. So I import `live.bridge.inputVisible` directly. I also call `LiveEventHub.liveHint` and `FeatureSwitch.isDisabled()` the way the rest of the code will use them.

The behaviour has to stay the same. The hint is applied only when it is non-null. The icon starts at 0.5 alpha for empty text only when the switch reports disabled. The watcher sets alpha from the untruncated length. Within the dialog, only the background tap resets the flag; a direct `dismissInput` call still does not.

Alongside this, `KeyboardLayoutListener` switches from `onKeyboardHidden()` to `dismissInput()` and clears the flag itself. I still need to confirm that `dismissInput` is reachable from that class. A test should check three things: the hint shows when present, the icon dims for empty text under the disabled switch, and a background tap sets the shared flag to false.